The quantitative-range table still depends on its own dedicated interval counter and interval class, while criteria now describe their bounds with a shared range type. The table should build its rows from that common range model, so quantitative and date tables split and count data the same way. It should keep showing the same ten-piece lower and upper bounds.

Right now ValueTableModel2 builds a ValueIntervalCounter from the ValueRangeCriterion with 10 pieces. getValueAt casts each entry of getIntervals() to ValueInterval and returns its min for column 0 and its max for column 1. Any other column gives "N/A". The criterion itself now keeps a DoubleRange, so a second interval class that mirrors it is redundant. The date table is moving to DateRange in the same way. I want a numeric counter that splits the criterion's inclusive min–max range with DoubleRange.split and hands back DoubleRange entries. It should also offer the same countItemsOfType and countIntervals operations as the date counter. I prefer this to adapting the old counter, because the rest of the code can then treat both kinds of interval as Range2.

Inside this class, only the field type, the constructor call, the class-comment link and the two casts change. The column semantics and the 10-piece split stay as they are. One edge case: when the criterion's isDisplayed() is true, which means its range is empty, the new counter returns an empty list. That should give zero rows, but how getRowCount behaves there still needs a look. Any other users of ValueIntervalCounter or ValueInterval have to be migrated too. A test should check three things: the first row's min and the last row's max equal the criterion bounds, there are ten rows for a non-empty range, and column 2 returns "N/A".